The project's many Rx chains rely on a small cast helper, used on the shared mapper classes, that comes from a package outside the app. That outside dependency should go. The same helper should be provided by the app's own search utilities, so every caller keeps working unchanged.

Right now mapHttpErrorsSingle wraps a new HttpErrorMapper (built with a fresh Moshi and mode 1) and calls resultAs on it. That resultAs, imported from the eu package, turns the loosely typed mapper into the Function type that CompletableResumeNext expects. Many repositories, interactors and mappers import the same helper.

I want the helper to live next to mapHttpErrorsSingle and mapToOptionalSingle in app.search. I'll write it as an extension on Function<in T, *> that returns a new Function<T, R> whose apply result is cast to R under a suppressed unchecked warning. I could instead cast the Function object itself, or tighten the generics on every shared mapper class. The first is just as unchecked and less clear. The second touches far too many classes.

Because of erasure, a wrong R does not fail inside the helper. It fails later with a ClassCastException where the value is used. Every other file that imported eu.resultAs has to switch its import to app.search.resultAs.

A test should check two things. The wrapped mapper passes values through unchanged. The completion-only error mapping still resumes as it did before.